FourBitDecoder and EightBitDecoder each keep their own copy of the colour component count instead of using the one already held by their base class. The duplicate can drift from the real value. The component count should have one source, and decoding output must stay exactly the same.

Each constructor passes `components` to the `PackedDecoder` constructor and then stores the same value again in a private `components2`. `decodeRow` reads only that copy. In FourBitDecoder it uses it to find the starting byte (`components2 * startCol / 2`), the starting nibble (the same product modulo 2) and the inner loop bound. In EightBitDecoder it uses it for the loop bound and the `c*components2+comp` index. I could make the copy final, but it would still be a second field holding the same number. Reading the base class's `components` directly removes the copy. I need to confirm that field is visible to subclasses. I also need to check that `PackedDecoder` stores the argument unchanged, because if it changes the value, these decoders would start following that.

The risky spot is the nibble arithmetic. The byte and nibble offsets must come out the same when `components * startCol` is odd, for example with three components and an odd `startCol`. A test should decode rows of 4-bit data with one and three components, starting at both even and odd columns, and check the values against known nibbles. It should do the same for 8-bit data with several components.